The video call engine has several lifecycle races and one missing piece. When the engine is torn down, the native engine is destroyed immediately, even though cleanup queued on the main thread may still run afterward and touch it. The last-mile network probe is configured but never actually started, so no probe results arrive. When users join or leave quickly, a second remote view can be created, or a leaving user's view can be left on screen. Teardown, the probe and remote view handling should behave correctly regardless of thread timing.

At present the teardown path clears `context` and `target`, calls `handleBanned()`, and then calls `RtcEngine.destroy()` on whatever thread teardown runs on. The comment I want to add says `handleBanned` queues its own teardown on the main thread, so destroy can run before that queued work does, and the work then acts on a destroyed engine. I'll move `RtcEngine.destroy()` into a `GlobalScope.launch(Dispatchers.Main)` block so it is queued after `handleBanned`'s work, and clear `engine` there too so later `engine?.` calls do nothing. Destroying synchronously from the main thread would not help, because the queued work still runs later. In the probe setup, `lastmileProbeConfig` gets its bitrates and flags but is never handed to `engine?.startLastmileProbeTest`, so I'll add that call inside the existing try so failures reach the existing `AppLogger.error` path.

For remote users, `onUserJoined` checks `remoteCanvas == null` off the main thread, but the comment says `remoteCanvas` is assigned only inside the main-thread block. Two quick joins can both pass the check and both create a view. I'll drop that condition from the outer check and re-check `remoteCanvas` at the start of the launched block, where reads and writes happen on one thread. `onUserOffline` has the mirror problem: it reads `remoteCanvas` before the join block has set it, sees null, and never tears the view down. Moving the read and uid comparison into the main-thread block keeps join and offline in the order they were posted.

Tests should check that two rapid joins give one remote view, that join then offline for the same uid leaves none, that offline for another uid changes nothing, and that destroy runs after the banned-handling work. Other files may also read `engine` and probably need a look now that it is nulled later.